The article detail screen now lives in the news package, next to the topic screen, and its launch entry point has been renamed. The topic screen's launcher now takes more arguments. The home "palm number" fragment still imports the old location and calls the old launchers, so it no longer compiles. It should open articles and topics the same way as before: an article of content type 1 opens with its id and channel key/name, and a type 3 item opens its topic by id and title.

In HomePalmNumberFragment, the news item click handler branches on bean.getType() and then bean.getContentType(). For content type 1 it calls ArticleDetailActivity.launchWithChannel with the activity, the bean id, keyId and keyName. For type 3 it calls TopicActivity.start with the id and title. The import still points at module.activity.ArticleDetailActivity. Since the class has moved to module.activity.news, and its launch methods are now named start (ServiceMoreActivity already calls ArticleDetailActivity.start with only an id), this fragment breaks.

The fix is to repoint the import to the news package, next to the TopicActivity import that is already there. Then I call ArticleDetailActivity.start with the same four arguments. That keeps the channel context (keyId, keyName) that launchWithChannel passed before. I am relying on start having an overload that takes id, key id and key name; I still need to confirm that in ArticleDetailActivity. For the topic, I pass null for the two new trailing parameters. This item has no extra context to supply, so null should give the same behaviour as the old two-argument call. I should check that TopicActivity handles null there and does not, for example, put it into an intent in a way that breaks.

The GTEvent.articleClick tracking call and the other branches (browser, video, service) stay as they are. Other callers of the old class, such as ServiceFragment, are being moved to the new package too. A useful test clicks a type-1/content-type-1 item and a type-3 item. It then checks that the article intent carries the id and both channel keys, and that the topic screen opens with the id and title.